The friends contacts page does not reliably load and show the user's contacts, and it does not show invite errors properly. The contacts call in the fragment, the error toast, and both observers of the invite view model do not fit the friends page. The error path in particular dispatches on a numeric kind that treats the fragment as the rewards page. What is wanted: the loader shows while contacts load, each page of contacts appears as it arrives, and a failed invite shows its message as an error toast. The page must not crash or route events elsewhere.

Today the fragment starts the load with `viewModel.loadContacts(10)` on `Dispatchers.IO` inside `viewModelScope`. The paging helper that does the work is the `loadContactsPage(pageSize)` extension on `InviteContactViewModel`, so I call that with the same page size of 10. The error toast uses `Toasty.c`, whose meaning is unclear, and I switch it to `Toasty.error`. The two observers are shared dispatchers picked by an integer: `StateChangeObserver(this, 1)` and `ChangeObserver(this, 2)`. The `ChangeObserver` kind used here casts its target to the rewards page, so an error would probably throw instead of showing a toast. `StateChangeObserver` also carries a case 0 for `ChannelDetailsActivity`.

Adding more integer cases would keep the friends page tied to unrelated screens. So I give the page two small observers that take the `FriendsContactsBaseFragment` directly. `FriendsContactsStateObserver` calls `onContactsLoaded()` on `Resource2.Loading`, though that name reads oddly for the loading state, and calls `onContactResult` with the data on `Success`. It ignores `Failure`, because errors come through `errorMessage`. `FriendsContactsErrorObserver` shows `Failure` messages and maps a null message to an empty string. Both stay registered with `viewLifecycleOwner`.

The paging helper also needs to line up. It should use `ContactCache.contacts`, `contactsProvider.getContacts()` and `ContactEntity`. It should post `Resource2.Success` on `Dispatchers.Main`, so the observer's types match. `end` is still capped at the shared list size. Tests should check three things: each resource state reaches the right fragment method, a null failure message gives an empty toast, and paging accumulates contacts without overrunning the list.